In DataManager, the loader that reads region data uses a reader variable with the meaningless name `br1`. It is hard to tell what it reads when skimming the method. Rename it so it clearly says it reads region lines. Behavior must not change.

The region-loading block wraps `regionStream` in a BufferedReader called `br1`. It reads id,name,pinyin,cityId lines until `readLine` returns null and closes the reader in a finally block that swallows IOException. The name `br1` hints at some numbered sequence and says nothing about the data. Anyone reading has to trace it back to `regionStream` to know what it holds. I'll call it `regionReader` to match the stream it wraps and the comment above it. I prefer that to a longer restructuring such as try-with-resources, which this code suggests but which goes beyond a naming cleanup.

It is a pure rename within one method. The declaration, the loop condition and the close call in the finally block all need updating, so no reference to the old name is left behind. The variable is local, so nothing outside this method is affected. The log message text, including its existing spelling, stays as is. Any test only needs to confirm that region loading returns the same results as before.